In the special-topics host view, releasing it does not reset the cover images in the grid, so loaded bitmaps linger. After cached data is shown, the next page number requested can also come out wrong. Covers should revert to the default placeholder on release, and paging after a cache load should continue from the page after the cache.

Right now release() walks getChildCount() of the HostSpecial1 RelativeLayout itself and looks up R.id.iv_cover inside each direct child. The cover ImageViews live in the items of gv_special, not among the layout's own children, so the lookup probably never hits and no cover is reset to R.drawable.default_special. I'll iterate gv_special's children instead. I also add an early return when gv_special is null, since release() might be called before the grid is set up.

In the cache branch, the code does request.currentPage++, which makes the result depend on whatever value currentPage already holds. The comment says the cache counts as one loaded page, so I set it to exactly 1, and the next fetch then asks for page 2 regardless of earlier state. To test: release() on a populated grid puts default_special back on every visible iv_cover; release() with a null grid does not crash; after a cache load currentPage is 1, including when it was already non-zero.